Serializing an AlarmEventhandlerContent fails when it holds a ptzlist: the outer class is Serializable, but its nested PTZ list and PTZ entry types are not, so Java serialization throws. Alarm event handler content should serialize fully, including its PTZ linkage data.

AlarmEventhandlerContent implements Serializable, but the static nested classes PtzList and Ptz, mapped from the "ptzlist" and "ptz" XML roots, do not. Default Java serialization walks the object graph, so any instance that reaches a PtzList, and through it Ptz entries, hits NotSerializableException. The outer marker promises something the nested types cannot deliver. The simplest fix is to have both nested classes implement Serializable too. Marking the fields transient would lose PTZ data, and custom writeObject logic is more than this needs. The Ptz fields addr and chan are boxed Integers, which serialize fine, and the ptz list left null when empty is fine as well. I should check whether other fields of these classes, or any further nested types, need the same treatment.

A test should build an AlarmEventhandlerContent with a populated ptzlist of several Ptz entries, write it through ObjectOutputStream, read it back, and check that the PTZ values match. A second case should cover the null list. I'm not adding serialVersionUID unless the outer class already declares one, and that still needs a look.